The VIP level dialog has fallen out of step with the code around it. Its binding now names the left and right arrow icons differently, and the view model has a new way to load the VIP levels. The dialog should keep working as before. Loading should start only when no data is cached yet. The back arrow should be hidden on the first level and the forward arrow on the last, and paging should stay within range.

Right now `VipLevelDialog` checks `viewModel.vipLevelsData.value`. If it is null, it launches `vm.loadVipLevels()` on the view model's `coroutineScope`, then observes the live data with `VipLevelsObserver`. The companion `updateContent` sets the adapter's rewards for the current `vipLevel` and binds the title. It hides `ivArrowBack` when `vipLevel == ZERO_INDEX` and hides `ivArrowForward` when `vipLevel` equals `allVipRewards.lastIndex`. The binding probably now exposes those two views as `startIcon` and `endIcon`, so every reference has to move over. Loading should go through `collectVipLevels` from `app.pelviren.ui` in place of calling `loadVipLevels` directly. I keep the null guard as it is, so an existing value is reused and no second load starts.

The visibility rules stay identical. When there is only one level, both arrows stay hidden. `VipLevelsObserver` touches the same views and wires the click listeners, so it needs the same renames. The previous and next listeners clamp the level against `ZERO_INDEX` and `lastIndex` before calling `updateContent`. A test should check the arrow visibility at the first, middle and last level and with a single level. It should also check that clicks never push `vipLevel` out of range, and that loading is triggered only when the live data is empty.